The web content pager cannot let the activity show the title of the page the user is looking at. Each page's own web document has a title, but nothing carries it to the activity. There is also no way to tell every page to check again whether its adult-content mask should be shown or hidden after its item or the settings change. The news content view and similar subclasses also need simple debug and warning logging under the view's own tag. All three should be available through the existing per-page status plumbing.

Right now the base view reacts to a fixed set of ItemValue events in its dispatch handler, for example SavePhotosResult. WebViewStatus can already send events such as closeAdultMask to every page. However, no event makes a page copy its WebView title to the activity, and none asks pages to re-evaluate the adult mask. Subclasses such as NewsContentView already write warnings like logW { "handleShouldOverrideUrlLoading but activity is null" }. The base class has no helper for that yet, so it needs one.

I'll reuse the existing broadcast pattern and not add callbacks. I'll add two singleton ItemValue objects, UseWebTitle and InvalidateAdultMask, plus matching setTitle() and invalidateAdultMask() methods on WebViewStatus that just call dispatchValue. Every page receives a broadcast, so the title handler has to be gated: only the page whose webViewStatus.isFocusedPage is true may write activityRef.get()?.title. Otherwise the last page to handle the event would win. Both mainView and its title can be null, for example after a failed creation or clearData, and the activity reference can be cleared. The chained safe calls then do nothing instead of setting an empty or wrong title. I still need to look at where InvalidateAdultMask is acted on. The base dispatch handler doesn't get a branch for it, so I have to check whether subclasses handle it or whether the when has a fallthrough.

The log helpers take a lambda to match the call sites, but they build the message straight away and pass it to EtLog.d and EtLog.w under logTag. They are only a convenience and do not skip the work when logging is off. Tests should check three things. The title is applied only by the focused page. A missing WebView or a missing title leaves the activity title unchanged. Dispatching invalidateAdultMask reaches every page.